Null-parameter checks across the codebase go through a helper called xi2.S, whose name tells a reader nothing about what it does. Every such check, including the one on `value` in TransformationSerializer.serialize, should call the standard Kotlin null-parameter check by its own name, so the intent is clear at each call site.

In TransformationSerializer.serialize, the incoming object is cast to Transformation2 and passed to xi2.S under the name "value" before the descriptor is used and encoder.beginStructure is called. From how it is called here and in the other classes, xi2.S probably does a not-null check on a parameter, but the name does not say so. I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, keep the same "value" argument and place it at the same spot, and add its import. Keeping the call rather than dropping it keeps the early failure on a null argument.

The same replacement is needed wherever xi2.S appears: NamedPair, SharedPrefsUtil, SliderPanel, DistinctKeyIterator and others. Doc comments that mention xi2.S need updating too. Parameter names such as "p0" and "prefs" stay as written, because a null-failure message may include them. Once nothing uses xi2.S, I still need to check whether it can be removed. A test should pass null to serialize and confirm it fails with "value" in the message, and confirm that a normal value encodes exactly as before.